The value returned by NetworkRequestFactory.buildNetworkRequest hands back the built NetworkRequest through a field called `a`. That name says nothing about what it holds, and callers and tests have to reach into it. Give the field a name that says what it is.

Today buildNetworkRequest returns a holder object, not the NetworkRequest itself. The test reaches the request through a field named `a`. Why the field is named that way is unclear, but it forces every caller to know an opaque name. The holder probably exists so callers can pass the request around without touching the platform type everywhere. I want to keep that structure and only rename the field, which means the field is now called `wrapped`. Returning the raw NetworkRequest would also work, but it changes the method's contract for every caller, and a rename does not.

Other files change too. The holder class declares the field, and every call site that reads `.a` from the result has to switch to `.wrapped`. I still need to look for those call sites and update them, otherwise the build breaks. The test keeps its assertions and only reads the request through the new name. It still checks that the internet capability and the Wi-Fi transport are present and that the cellular transport is absent. That is enough to confirm the rename left behavior untouched.